The mall's bind-item classes reach the mall service through MallServiceRouter, but its method names don't match what the calls do. The buy button calls openPage, and the send or give-away button calls requestPermissions. The web-jump report calls reportEvent. Elsewhere, the rename path calls restoreState. Anyone reading these click handlers is misled about what each tap triggers. The router's entry points should be named for what they actually do, and every item class should call them under those names. No caller's behaviour or arguments should change.

In FitDownloadBindItem there are four kinds of router call. buyCLick packs the item into a Bundle under "DataBaseBean" and calls openPage with the activity, and that call opens the purchase dialog. The give-away branch calls requestPermissions. It passes type 1 with the selected key when the category is "2020" or "1060" and a coupleId is stored. Otherwise it passes type 0 with a box flag that is "1" for catalog ids 103010, 109020 or 109030. That call shows the give-away or share flow, not a permission request. clickJump calls reportEvent("0", "3", url) before opening the web page for tendpage "13" with type 1 and for tendpage "0". That call records a user action.

The fix is to rename the router methods to showShopBuyDialog, showGiveAwayOrShare and recordUserAction. Each call site then switches to the new name with the same arguments in the same order. I'm not adding new wrappers and keeping the old names as aliases. That would leave two names for one behaviour, and the misleading ones would keep getting used. Because the router is a single interface, a clean rename makes the compiler list every caller I miss.

The same three calls appear in FitCustomBindItem, FitChatBgBindItem and FitBgCustomBindItem. FitCustomBindItem also calls restoreState with a bundle of rename data ("realName", "currentNickName", "friendNo"), and that becomes showChangeNameDialog. The router interface and its implementation have to change too, and probably other callers I haven't checked yet. A project-wide search for the old names is needed before I finish. The branch logic, the tendpage checks and the coupleId guard all stay as they are. So do the catalog-id flags and the postMainEvent fallback. Only the method names change.

There's one edge case to watch. requestPermissions and restoreState are generic names, and an implementation might also override a framework method with the same name. I need to make sure the rename only touches the router's own methods. A test should mock MallServiceRouter and check each handler. Tapping buy should call showShopBuyDialog with a bundle holding "DataBaseBean". Giving away a 2020 item with a coupleId should call showGiveAwayOrShare with type 1 and the selected key. A catalog id of 109020 should give type 0 with flag "1". Tendpage "0" should call recordUserAction("0", "3", url). Tendpage "-1" should call nothing.